The search box cell in the content gate list no longer builds against the current binding classes, the input view and CellViewModel. It has to compile and behave as before: not recyclable, showing recent searches, a non-focusable input, prefilled query, tracking data and the recent-search suggestion adapter.

SearchBoxViewHolder sets up its binding with Kotlin property syntax. It assigns isRecyclable, searchState, viewModel, queryLiveData and trackingData, and it reads pelmezaDesignSystemInputEditText off the input. It also calls getContextOpener() on the cell view model. Elsewhere the same move is happening. IssueItemViewHolder, SectionViewHolder and SearchInputFragment now call the binding setters explicitly, and SearchInputFragment calls getPelmezaDesignSystemInputEditText(). SectionViewHolder now reads cellViewModel.contextOpener as a property. So these call sites probably no longer resolve. The binding variables and the input's edit text seem to be reached only through their Java-style accessors, and contextOpener has become a plain Kotlin property whose getter can't be called by name.

I'll follow the pattern the other view holders use rather than invent a wrapper. That means setIsRecyclable(false), setSearchState, setViewModel, setQueryLiveData wrapping the prefilled MutableLiveData, setTrackingData, getPelmezaDesignSystemInputEditText(), and contextOpener. Behaviour should stay identical. The prefill is still taken from searchBox.prefill, the adapter still gets a tracking copy with ItemKind.SEARCH_RECENT, and the input stays non-focusable in touch mode. Other call sites of getContextOpener() still need a look. A test should bind a search box cell and check that the query LiveData holds the prefill value and that the adapter receives the SEARCH_RECENT tracking data.